When a user picks a profile logo image, the copy into the app's "logo_image" file can leave the input stream and the file output stream open if reading or writing throws partway through. Both streams should always be closed, whether the copy succeeds or fails.

Right now the callback opens an InputStream from the content resolver for the chosen uri and returns early if it is null. Otherwise it opens a FileOutputStream on the logo file and copies in 1024-byte chunks. Only after the loop does it call in.close() and out.close(). If read or write throws an IOException, the catch prints the stack trace and returns, so neither stream is closed. If the FileOutputStream constructor itself fails, the input stream leaks as well.

I'll move the input stream into the try-with-resources header of the existing try and nest a second try-with-resources for the output stream around the copy loop. A null resource is allowed in try-with-resources, so the early return still works. The existing IOException catch stays as it is and also catches close failures. A test should check that both streams get closed when a read or a write fails midway.